The gear module does not build. The busy-toggle job's constructor does not match the way the launch action builds it and then launches it as a coroutine block. Its fallback branch calls a menu fetch that does not exist. The job should compile and run when launched.

Today `BusyToggleJob` takes `(variant, unitId, busyState)` and only exposes `suspend fun run()`. The launch action builds it with `(unitId, state, null, variant)` and hands it to `launch`, so both the argument order and the type are wrong. I will reorder the constructor to `unitId, busyState, completion, variant`. The third argument is ignored and accepted only so the caller's null fits. I will also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`. That keeps `run()` usable directly and avoids touching the caller.

The `else` branch calls `OutingMenuContent.fetchMenus(unitId, busyState)`, which does not exist. I will route it to `GearRepository.fetchInventory(unitId)` and drop the outing import. I still need to confirm that function's signature. That branch no longer receives `busyState`, so the flag goes untouched there. That is acceptable only if every caller really passes variant 0 or 1, and I should check that rather than assume it.

A test should construct the job in the caller's argument order and launch it with variants 0 and 1. It should then check that `busyState` ends up where those branches leave it.